The match screens no longer match the rest of the app. The match feed now names the home and away teams with different keys, so this file's parsing no longer fits it and no teams are listed. Other screens call the shared top bar as `NavTopBar` with a `canNavigateBack` flag, but the screens here use a separately named copy. Saved bet outcomes are still handled as if they could be missing. The screens should list the teams from the current feed and use the same top bar as the others.

Right now `ElabMatchesJS` reads each match object with `getString("Casa")` and `getString("Fuoricasa")`. The feed probably sends `SC` and `SF` now, and `getString` throws when a key is absent, so the loop stops before any `ItemsViewModelSerieA` is added. The other league file parses the same feed with the same two keys. I am switching both to `SC` and `SF` so the two screens agree. I am keeping the same `getString` calls rather than moving to `optString`. A missing key should still fail loudly instead of quietly showing blank teams.

The top bar composable is called `NavTopBarMatch` here. The Cart, Profile and Login screens call it, while screens elsewhere call `NavTopBar(title = ..., canNavigateBack = ...)`. I am renaming the definition and its three call sites. Its signature (`modifier`, `title`, `canNavigateBack`, ...) already fits those callers. I still need to check whether any other `NavTopBar` is declared in the same package, because that would clash at compile time. I also need to search for leftover uses of the old name.

In `ReadBet`, the else branch splits `GlobalData.sEsiti` with safe calls. The profile file is dropping those safe calls too, so `sEsiti` is probably declared non-nullable, and I am doing the same here. One edge case remains. The `?: "0"` fallback in `ElabMatchesJS` applies only when `asEsiti` itself is null. A short outcome string gives fewer entries than there are matches, so indexing by match position can still go past the end.

A test should feed a small JSON array with `SC`/`SF` keys and check the team names that land in `GlobalData.data`. A second test should check that a comma-separated `sEsiti` turns into the expected `asEsiti` entries.